In the label editor, tapping a control replaces the current selection, so the only way to select several controls is to select everything. Users need to build a selection of chosen controls, adding or dropping one at a time, so they can align or move a group together.

Right now, on ACTION_UP, LabelView calls label.select(hit(x, y)) whenever no drag happened. Every tap therefore replaces the selection with whatever lies under the finger, and there is no gesture that extends it. I want a long press to toggle instead. I tell the two apart by comparing event.getEventTime() - event.getDownTime() with ViewConfiguration.getLongPressTimeout(). That keeps the decision in the up handler and needs no Handler or timer, and it reuses the existing hit(). A drag still breaks out early, so moving a group does not toggle anything.

For a long press I copy label.getSelection() into a new list and walk the hit controls. I drop each one already in the list and add each one that is not, then pass the list to select. If the hit is empty, the selection stays the same. The test helper needs a held duration on the final event. The test should pin down that a long press adds a second control (the alignment rows appear), that a repeat long press removes it, and that a later drag moves only the unlocked members.